ComposableConstants builds constants 1, 2 and 4 from a ContentLambdas group that probably does not exist as a usable type, so the class likely cannot compile. These constants should wrap a real content lambda group with its first, second and third bodies, and each must keep its current numeric key.

Right now the static initializer reads ContentLambdas.first, second and third into locals. It wraps them in ComposableLambdaImpl with the keys 1048258896, -478762031 and -73362795, all with false. ItemContentLambdas first and second fill constants 3 and 5 between them. The comment says that moving a line or swapping numbers changes which lambda gets which number. So I only change the type of the three content locals and where they come from. I leave the order, the keys and the item-group lines as they are.

I give the group a small final class with three static instances, first, second and third, built with kind 0, 1 and 2 on a shared MergedBodies base. This fits the "one body picked by kind" shape better than three separate classes. The mapping must hold: first is kind 0, second is kind 1, third is kind 2. Any other remaining use of ContentLambdas still needs a look, and ItemContentLambdas may need the same treatment. A test should check that constants 1, 2 and 4 wrap the first, second and third instances with their own keys, and that constants 3 and 5 still wrap the item bodies.